The cricket score helpers in BallMatchDealUtils use throwaway names such as valueTemp1, valueTemp2, value1 and value2. The parameter of getScoreAndCount is called homeList, even though it is used for either side's innings. Someone reading this code has to work out that these are run totals, a "runs/wickets" string and an "overs" string. I'd like these names to say what they hold, so the cricket scoring logic is easy to follow and safe to change later. What the helpers compute and return must not change.

Right now the cricket branches add up the runs of the first two innings for each side. The home and away totals sum listHome[0].runs and listHome[1].runs, and listAway[0].runs and listAway[1].runs, with each missing value treated as 0. getScoreAndCount works the same way. If there are at least two innings, it pairs a "runs/wickets" string with an "N ov" string, and the wickets and overs both come from the second innings. If there is exactly one innings, it uses that innings. If the list is empty, it returns "-" and "". The logic is fine. The trouble is the names. valueTemp1, valueTemp2, value, value1 and value2 say nothing, and homeList suggests the function only deals with the home team. The KDoc above the function already talks about innings, runs, wickets and overs, so the code should use the same words.

I'll rename without touching the structure. The parameter becomes innings. The temporaries become firstRuns, secondRuns and runs. The two pieces of the Pair become runsAndWickets and overs. In the home and away total branches, valueTemp1 and valueTemp2 become firstRuns and secondRuns, so both places use the same words. I could also merge the duplicated home and away blocks into one helper, or pull the shared string building out of getScoreAndCount. I'm leaving that for now, because restructuring carries more risk than a rename and would make this change harder to review. One point needs care: the local overs string sits next to the overs property of CkScoresInfo. It is always reached as innings[n].overs, so the two never clash.

Every edge case has to stay exactly as it is. The `?: 0` and `?: 0.0` fallbacks stay. Wickets and overs still come from index 1 when there are two or more innings. A third innings is still ignored. An empty list still returns "-" paired with "". getScoreAndCount is private and its parameter is used positionally, so the new parameter name shouldn't affect callers. Other changes elsewhere are probably not needed.

A test should pin the documented behaviour. Innings of 200 and 150 runs, with 4 wickets after 35.2 overs in the second, should give "350/4" and "35.2 ov". A single innings with null runs and null wickets should give "0/0". A list with three innings should ignore the third. An empty list should give "-" and "". The home and away totals should cover the cases of zero, one and two innings.